The response beans, such as SelfPurchaseALLTypeBean and its nested BrandBean and ListBean, each carry a public setter for every field. Nothing in the app appears to call them. They bloat the classes and suggest the data is meant to be mutated. These beans should expose getters only, so they read as immutable views of server responses.

SelfPurchaseALLTypeBean holds brand and list, its nested BrandBean holds id and name, and its nested ListBean holds id, image and name. Each field has a getter and a matching public setter. The same pattern repeats across sibling beans like LookingForDecorationBean, SearchResultBean and SelfPurchaseGoodsBean. These are probably filled by a JSON library that writes fields directly, so the setters are probably unneeded for deserialization. Before removing them I still need to confirm that the parser is configured for field access and not setter-based binding. If it binds through setters, removing them would silently leave fields null.

I'll delete only the setters and keep the fields and getters untouched, so all read paths behave the same. Making fields final or adding constructors would fight reflective parsing, so I'm not doing that. I must search the project for any call to these setters, including in adapters and tests, since a missed caller breaks compilation. A test should parse a sample response and assert that the getters return the expected values.